The model classes for JavaScript events import Gson's SerializedName under an unclear alias, c_2. That makes the field-to-JSON-name mappings hard to read and search for. Use the annotation's real name everywhere it appears, and keep every mapped name and alternate exactly as it is.

JsEventData maps its properties with the aliased annotation. state comes from "State". key comes from "Key", with "key" as an alternate. customInfo comes from "CustomInfo", with "custominfo" and "customInfo" as alternates. The alias c_2 says nothing about what it is, so a reader has to check the import to learn these are Gson name mappings. A search for SerializedName misses them too. The fix is to import SerializedName under its own name and write it out at each use. I keep the value strings and alternate arrays character for character, because any slip would silently break parsing of incoming events.

The same alias appears in JsEvent, in the EventName enum constants, and in HostPagePreferences in app.hostpage, so I change those in the same pass. Otherwise the codebase stays inconsistent. A test should deserialize JSON using both the primary and the alternate keys and check that every field fills in as before. It should also check that the enum names resolve to the same constants.